PublishReviewActions refers to the function interface it implements, the unit value it returns, the state flow it reads and the coroutine launcher it calls through short, unclear names such as y9.a_2, n9.d0_2.a, j1_2 and z_2.w. That makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin and kotlinx.coroutines types under their normal names, with each action behaving exactly as it does now.

The class is a switch on variant. Case 0 returns the size of viewModel.analyseInfos. Case 1 calls selectAnalyse with a fixed message and returns the unit value. The default case reads countFlow. If the value is not 1, it starts a new PublishReviewTask in the view model's viewModelScope. Several symbols it touches have opaque names. z_2.w is given the scope, two nulls, the task and a trailing 3. I read that as a call that takes the default context and the default start mode, so the real equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The interface becomes Function0, the return value becomes Unit.INSTANCE, and the countFlow field is typed as MutableStateFlow. I am keeping the logic exactly as it is, including the guard and the ignored launch result. This is only a renaming, and behaviour changes belong in separate work.

The same pattern appears in PublishTopicPlanAction, UserHomeAction, PagingCountCollector and ScrollListAction, so they get the same treatment. In UserHomeAction, feelCount.n(null, 1) becomes setValue(1), and ScrollListAction takes a CoroutineScope. The countFlow field in PublishReviewViewModel probably has to be declared as MutableStateFlow for this class to compile, and that still needs a look. A test should pin down the following. Variant 0 returns the list size. Variant 1 forwards the message and returns Unit. The default variant launches nothing while countFlow holds 1, and otherwise launches one PublishReviewTask in viewModelScope.